Many list-plugin tests open the host list for a bill form by hand: they build a ListShowParameter, set the bill form id and call FormView.open. This is repeated in each test. One shared way to open a bill form's list is wanted, so the tests stay short and consistent.

In PerffileModifyEditPluginTest the setup resets HrRecords, then builds an employee and a perffile. It then constructs a ListShowParameter with bill form id "pmd_perffile" and opens it through FormView.open to get the parent view. The same three lines appear in the perffile history, modify-list and batch-add tests, and in the orgperffile list, tree-list and batch-add tests. Each copy drags in the ListShowParameter import, and often the FormView import too.

HrRecords already serves as the shared test helper that every one of these classes calls for reset and records, so I am putting an openList(billFormId) there. It returns the ListView and is not a new utility class. In this edit test FormView is still needed for the form views and Notice, so only the ListShowParameter import goes. The behaviour must not change: parent is still the pmd_perffile list opened the same way. The existing tests already check that, with no new test needed.